The bind method of the horizontal series card adapter casts the current item to its concrete type in each branch: VodEpisode, Vod, Promotion, Aod, Channel, Vas, SearchItem and Content. Every one of those casts goes into a local named baseStructure1. The name says nothing about what the variable holds, and it is easy to mistake for baseStructure itself. This makes the long Content branch in particular hard to follow and review. Each branch's local should be named for the type it holds. Nothing about what is displayed or how it loads should change.

Right now the bind logic checks baseStructure with a chain of instanceof tests. In each branch it casts to the concrete class and stores the result in a local that is always called baseStructure1. That local then supplies the poster or icon link and the title or name. These go to ImageManager.downloadImageCenterCrop, or to Glide for VodEpisode and for the series/season path of Content, and to the holder's text view. The name differs from baseStructure by a single digit. In the Content branch it is used across nested conditions about series, season and the "more" tile, so it is hard to tell at a glance which object is meant.

Nothing is actually broken. The need is readability. Each cast already lives in its own else-if block, so its scope ends at that branch. That means I can give each one the plain lowercase form of its type: episode for VodEpisode, then vod, promotion, aod, channel, vas, searchItem and content. These cannot collide with each other. Before settling on them I still need to check that none of them shadows a field of the adapter. I'll use episode rather than vodEpisode because it is short and still clear next to vod.

I also considered pulling each branch into its own helper method, or replacing the instanceof chain with something polymorphic on the model classes. Either would be a real restructuring that touches the model types and risks changing behaviour. The complaint is only about naming, so a rename inside the method is the smallest change that fixes it. It also keeps the code easy to compare with how it reads today.

In the Content branch I have to rename every use. That covers the getSeries and getSeason test, the three Glide loads of getPosterLink into the main image and both background images, the title in the series path, and the centre-crop load and title in the plain-item path. I should leave the "more" tile logic alone. That includes the condition on getItemCount() minus one and showMore, and any existing comments. Any use I miss would fail to compile, so the compiler confirms the rename is complete. None of the accessors change: getPosterThumbnailLink for Promotion, Aod and Vas, getIconLink for Channel, getFarsiName for Vas, and getPosterThumbs for SearchItem all stay as they are. The Glide options on the episode load, fitCenter and crossFade, stay as well. Calls into the model classes are untouched, so no other file needs to change.

There are few edge cases because the cast targets and branch order stay the same. A Content that is both series and season still goes down the same path. The first matching instanceof still wins, so a subclass such as VodEpisode, if it extends Vod, is still handled before Vod exactly as it is today. The category branch above, which already uses categoryInside, keeps its name. That also shows that descriptive names are the style the file already uses.

For testing, no new behaviour needs pinning down. An existing adapter test, or a quick check on a device, should confirm that each item type still shows the same image source and text. For Content it should confirm that series or season items still show both background images, that other items still hide them, and that the last position is still replaced by the "more" tile when showMore is true. A successful build is the main check here.